The camera preview accepts a tap to focus but does nothing on a pinch, so users cannot zoom the magnifier with two fingers. That gesture is the one they expect, and it should work without breaking tap-to-focus. The spirit level is also wrong. A tilt past the limit on one side drives the bubble to the opposite edge, and the check that should keep the bubble inside the round back lets it go almost anywhere, so it ends up pinned in a square corner outside the circle. A tilt that would carry the bubble to or past the round edge should leave it where it was.

In SpyActivity, the X position is linear in z within ±MAX_ANGLE. Beyond that range the branch sends a positive overshoot (z > MAX_ANGLE) to endX 0 and a negative one to the far edge, which is backwards. The guard, isContain, compares the centre distance against the back width minus half the bubble width. Operator precedence makes that bound far larger than the free radius, so nearly any position passes. The current test encodes that behaviour: after tilting to (−45, 45) it expects the bubble at (0, 0), and after (45, −45) at (free, free). Both are square corners outside the circle. I flip the overshoot comparison to z < −MAX_ANGLE and parenthesise the bound to (back − bubble) / 2, the real free radius. A rejected position then simply leaves the bubble in place. That matches what the class comment will say.

The test should set a known position first, with z at 15, and check the existing bubbleX formula and a centred bubbley. Then it tilts to (25, 25). Each axis lands at 25/30 of the free half-width, so the diagonal distance is about 1.18 times the radius and the position is outside the circle even though both angles are within MAX_ANGLE. A tilt to (−45, 45) clamps to a corner, which is also outside. After both, the bubble must still sit exactly where the 15-degree tilt put it. That pins the parenthesis fix and shows the clamped edge values no longer leak through. I rename the test to say the bubble follows the tilt inside the round back.

For zoom, the preview probably needs a scale gesture detector alongside the existing tap handling, with the scale factor applied to the camera's zoom ratio. I keep tap focus and pinch in one test, so one run shows a tap still locks autofocus and a two-finger spread then zooms. I build the MotionEvents by hand with a small fingers helper: a down at x − 300, a pointer-down adding a second finger at x + 300, then moves to ±360 and ±480. That widens the spread from 600 to 960.

CameraX zoom state updates asynchronously, so the test waits for the zoom ratio to exceed 1.3 rather than asserting at once. It deliberately stays below the roughly 1.6 span ratio, leaving room for clamping to the camera's range. The first single-finger down might also register as a tap. That seems harmless, but the detector wiring still needs a look to make sure a pinch doesn't fire a stray focus or get swallowed by the tap listener.